The screen test covers a preview that shows a count without the "insufficient" note, but nothing checks what happens when the selected payment wand is empty. An empty disposable wand cannot pay, and the preview should show that by being dimmed with the "insufficient" note. The test should pin this down.

Today the test opens the screen, checks that a "1" is drawn as text and that "insufficient" is not, then closes the container with m_6915_. That covers only the affordable case. The unaffordable case, where the wand sitting in the slot is empty, is never exercised, so a regression there would go unnoticed. I extend this same test rather than write a new one, because the menu, the left and top offsets and the gui() helper are already set up here.

I put a fresh DISPOSABLE_WAND ItemStack into inventory slot 2 and tick. I find its Slot in menu.f_38839_ by item instead of hardcoding coordinates, click the slot's centre at offset 8, tick, then click at left+168, top+32. The check afterwards should require both the "insufficient" text and the thaumcraft:jar_label item drawn together. That pins down that the preview is still drawn, dimmed, rather than hidden. It is probably worth a look that the click at 168,32 really lands on the preview target.